The game detail response model holds only the basics: id, name, icon, size, download address and the download image. It lacks the game's type, introduction and screenshots, so a detail page cannot show what kind of game it is, what it is about, or what it looks like. The model should carry all three.

Right now GameDetailResponseData is a plain Serializable bean with getters and setters for id, name, icon, size, android_down_address and down_url_png. The detail tab is meant to show "type | size", a horizontal strip of screenshots and an introduction text. It reads the object from the fragment arguments as a Serializable, so every new field has to live on this bean. JSON parsing probably maps keys straight onto bean properties, which is why I keep the snake_case names: type_name, introduction and screenshots. That matches type_name on GameResponseData and the existing down_url_png.

Screenshots become a List<String> of image URLs. I import java.util.List and don't use an array, because the screenshot adapter probably takes a list. A list field on a Serializable bean is fine as long as the concrete list the parser builds is serializable, and an ArrayList is. If the backend leaves screenshots out, the getter returns null, and the adapter has to cope with that. A test should parse a sample detail payload and check that type_name, introduction and every screenshot URL come through. It should also check that the bean still round-trips through a Bundle.